Two bugs need fixing. On API 23 and up, text measurement for auto-sizing picks up the wrong line-break strategy and hyphenation frequency, so it can lay text out differently from the view itself. Separately, sync notifies other devices of new data even when this device sent nothing. Measurement should match the view, and other devices should be notified only when this device actually sent rows or deletes.

On SDK 23 and higher, the layout-measuring code assigns breakStrategy and hyphenationFrequency from AutoSizeApi.getAutoSizeMinTextSize and getAutoSizeMaxTextSize. Those return text sizes, not break or hyphenation constants, so the measured StaticLayout probably breaks lines differently from the real TextView. The fix is to read textView.breakStrategy and textView.hyphenationFrequency directly. Both getters exist from API 23, which the existing version check already guards. A test should show that a view with a non-default break strategy measures the same as its rendered layout.

In the sync path, isNewData is set whenever the returned table version equals oldTableVersion. That is also true for tables this device never touched, so other devices get messaged with nothing new. I am adding a condition that updateServerList or deleteVersionMapDb is non-empty. I still need to check that these two collections are scoped to the current table at this point and not accumulated across tables. A test should confirm that a sync with no local changes leaves isNewData false, and that a sync with a delete sets it true.